The playlist timeline's start check decides whether a list is an album by way of the album entry in the track-list type. It should instead use the album type name that other album checks in the app now use. Album lists must keep skipping the playlist-info fetch.

Today `start` in `PlaylistAudioTimeline` compares the incoming `trackListType` string with `TrackListType.ALBUM.typeName`. Only for non-album types does it launch a sibling IO coroutine to fetch playlist info, which `start` never waits for. Other code that tells album playlists apart now compares against `AlbumJsonType.typeName`, and elsewhere `TrackListType` is read as a single `typeName` with no per-kind entries. So the `ALBUM` entry this file relies on is probably gone or no longer matches, and this file needs the same source of truth.

The fix is small: import `AlbumJsonType` in place of `TrackListType` and compare against its `typeName`. I keep the negated check and the fire-and-forget fetch exactly as they are, so only the constant the string is matched against changes. I still need to confirm that `AlbumJsonType.typeName` holds the same string callers pass for albums. If it does not, album playback would start fetching playlist info. A test should check two things: `start` with the album type name never triggers the playlist-info fetch, and any other type name does.